When the video recorder fails to prepare, the start button still reads "Stop!!!". The camera also stays unlocked and the MediaRecorder is left alive. Pressing stop right after start can crash. A failed start should leave the UI and camera ready to try again, and stop should always clean up.

Today startRecord creates a MediaRecorder and unlocks the camera. If prepare() throws an IOException, it only logs the error. The half-built recorder stays in mr, the camera is never locked again, and the caller has no way to know anything went wrong. The GUI has already flipped the button to "Stop!!!", so the next click calls stopRecord on a recorder that never started. MediaRecorder.stop() throws a RuntimeException when nothing was recorded. That exception escapes before release(), so the recorder leaks.

I'll make startRecord return a boolean. On failure it releases mr, nulls it, relocks ca and returns false. The click handler in GUILayout then resets the button to "Start!!!". I prefer a return value over throwing because the caller only needs to undo a label.

In stopRecord, I'll wrap just mr.stop() in its own catch and log the error. The release and the thread that follows still run. Tests should check that a failed prepare leaves the camera locked and the button at "Start!!!", and that stopping immediately after starting does not throw.